Several order and inventory classes still cast values that are already of the declared type. Examples are the (OrderRetail) casts on findByOrderID and findByKey results in JRetailOrderListTable. These casts clutter the code and trigger redundant-cast warnings. They should be dropped with no change in behaviour.

In JRetailOrderListTable, the selection handler assigns to theOrder_ through an (OrderRetail) cast on OrderRetail.findByOrderID, and getOrderSelected returns (OrderRetail) OrderRetail.findByKey. Since these casts are described as redundant, those lookups probably already return OrderRetail, perhaps through a generic or covariant signature in the order base classes. I still need to confirm that. If so, the casts do nothing except produce compiler warnings. I'm removing only the outer casts. The (Key) cast on getKeyValueOfSelectedRow stays, because nothing tells me that method's return type is narrower than Object.

The same cleanup applies elsewhere. RetailOrderHeadPanel has getOrder, getProduct, getParameter, getDistComBox, DyUsers.find, findDyMember and getInputOrderDate. CheckSupplyContainer and ReceivableContainerToolBar have OrderFashion.findByKey. OrderListTable has getDyDataAt. Null handling stays as it is, for example the theOrder_ == null early return. No new test is needed: a clean compile with the warnings gone and the existing order-selection behaviour unchanged is the check.